The column-update callable that writes a book's cover, description and last-read chapter wraps every reference to its DAO target in two identical LibraryDao_Impl casts. The redundant nesting makes these already repetitive update methods hard to read and review. It also hides the one place, the statement release in the last-read-chapter path, that already uses a single cast. I want these methods cleaned up so each access to the target's prepared statements and database reads with a single cast, with no change in behaviour. This matches the tidying being done across the other DAO callables and adapters.

Today updateCover, updateDescription and updateLastReadChapter all follow the same pattern. Each acquires a prepared statement from the target cast to LibraryDao_Impl and binds this.value to parameter 1 and this.url to parameter 2. Inside a transaction on the target's __db it runs executeUpdateDelete and marks the transaction successful, then ends it in a finally. An outer finally releases the statement. Every access to the target is written as ((LibraryDao_Impl) ((LibraryDao_Impl) target)). The only exception is the release of __preparedStmtOfUpdateLastReadChapter, which already has one cast. The inner cast changes nothing, since casting an object twice to the same class is the same as casting it once. It is pure noise.

The fix I intend is mechanical: collapse each double cast into a single ((LibraryDao_Impl) target). The code itself suggests another option, which the sibling DaoWriteCallable edits use: hoisting the cast into a local such as libraryDao_Impl and reusing it. I am holding off on that here. The goal for this file is the smallest readable change that cannot alter semantics. Keeping the inline single cast also keeps the three methods shaped like the already-correct release line, so they stay uniform. Introducing locals would be a reasonable next step, but it is not needed to remove the redundancy.

The edge cases are about making sure nothing moves. The ordering must stay the same: acquire happens before the outer try, binding happens before beginTransaction, setTransactionSuccessful happens only after executeUpdateDelete, and endTransaction and release stay in their finally blocks. The parameter indices must stay the same too. If target is not a LibraryDao_Impl, the single cast fails with the same ClassCastException the double cast would have thrown, so failure behaviour is unchanged. Each method still returns kotlin.Unit.INSTANCE.

Across the rest of the codebase, the same kind of tidying is going on elsewhere. ChapterPositionUpdateCallable and ChapterReadUpdateCallable read fields through this.dao directly. In DaoWriteCallable, the repeated casts of this.owner give way to the local it already holds, and a redundant second RoomDatabase reference used to end the transaction is dropped. Several adapters drop a needless (long) cast around a boolean-to-int bind. ChapterBodyDao_Impl drops a (Continuation) cast. None of these change behaviour, so this file fits alongside them. Any other methods in this class outside these three probably deserve a quick look for the same doubled cast.

A test should pin down the observable effect of each update. After calling the callable for cover, description or last-read chapter with a given url and value, the matching column for that book reads back as the value. Other books stay untouched. The statement is released so a second call succeeds. An unknown url updates nothing and raises no error. Existing DAO tests probably cover most of this, and running them should be enough to confirm the refactor is neutral.